On the casual bookings screen, the days in the week list lose their data after mapping. Every day shows zero places, and the day's booking details (room, session, fee and so on) are dropped. Parents need to see each day's real vacancies, including when they move to the next week.

In EntityMapper, the function that turns a day-availability entity into its model fills the vacancy argument with a hard-coded 0. It also passes null for the nested NorroTia booking details. The entity carries both values. So whatever the backend reports, the UI shows no places, and the room, attendance date, session of care and fees matrix id never reach the model. The fix is to pass entity.vacancy through. I also want to build a NorroTiaModel from entity.norroTia when it is present and keep it null when it is absent.

The nested entity's string fields are probably nullable, so I default them with orEmpty(), while id and fee go across as they are. That gives the model non-null strings without inventing a separate default object. Separately, the activity needs to reload availability when the week pager changes page, not only when the calendar month changes, so it gets an onPageSelected hook that calls loadAvailability. A test should sign in as a parent, open the screen and check both child spinner entries. It should then tap the next-week arrow and check that Monday's status reads "Vacancies: #8", the room's places less its enrolled children.